Many screens and list adapters decide the gender icon by switching on the raw integers 0 and 1. The meaning of those numbers is only recorded in scattered comments. The checks should use named gender values instead, so readers and future edits don't depend on remembering which number is which.

In this activity, the code that fills the student header reads the gender from mNutritionistManagerBean.getGender() and switches on it. Case 0 sets the female drawable and case 1 sets the male drawable, and the meaning is held only by a Chinese comment. The coach, nutritionist and friend activities and the manager adapters all repeat the same two literal cases. A wrong digit in any of them would fail silently. I'll replace the literals with UserConfig.GENDER_FEMALE and UserConfig.GENDER_MALE and import UserConfig in each file. These are probably compile-time int constants, since switch labels require that, but that still needs a check.

Behaviour must stay exactly the same. The constants have to equal 0 and 1, and that needs confirming. Any other value still sets no icon and leaves whatever the layout already shows, which the comment notes. I'm not adding a default branch, because that would change behaviour and is outside this task. A test should pin that 0 gives the female icon, 1 gives the male icon, and any other value leaves the icon untouched.